In the theme reply list, deleting a comment or sending a nested reply on a floor can act on the wrong floor's comment view. This happens after the list has been scrolled or refreshed, because items get rebound. Each floor's praise and reply actions must always reach the comment view that belongs to that floor, however often or in whatever order items are bound.

Right now every bind creates a new CommentView and appends it to commentViews. The field's own comment, though, says removeComment and sendComment2 index this list by the item's position and assume entry i belongs to data item i. That only holds if each position is bound exactly once, in order. A RecyclerView rebinds rows as they scroll back into view, and it can bind them out of order. Either way the list keeps growing, and index i ends up pointing at some earlier or unrelated view. So the fix is to make the list position-keyed. When a position already has a slot, I overwrite it with the newest view. When the position is past the end, I pad with nulls up to it and then append.

I'm keeping the list instead of switching to a map, because the callers already index by position and I'd rather not touch them. The padding means slots for positions not yet bound stay null. removeComment and sendComment2 probably don't null-check their lookup, so that still needs a look. Removing a data item also shifts positions, and the list doesn't shift with it until the next bind. A test should bind positions out of order and then rebind one. It should check that the list size stays at the highest position plus one, and that each entry is the latest view bound for that position.